The playlist manager service mishandles several cases. A load that the loader marks as failed without throwing leaves the status at LOADING, so listeners of the "not loaded" broadcast cannot tell it apart from a load in progress. A cancelled expansion sends its error broadcast but then keeps going. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one. The shared current playlist is also read across threads without any visibility guarantee. Status, broadcasts and the playlist handed to AudioService should all match what actually happened.

In loadPlaylist, the branch for a cancelled or failed loader does nothing. A failure that does not throw returns null with the status still LOADING. The comment in onHandleIntent even admits this case. I want a failed read to set ERROR_LOADING, the same status the exception path already gives, so the "not loaded" broadcast always carries a real reason. A cancelled read still leaves the status alone. If the loader reports both cancelled and failed, it ends up as ERROR_LOADING. I'm putting the check inside the existing branch instead of adding a new path, and I'm updating the onHandleIntent comment so it no longer lists LOADING as a possible status there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution there, so it runs on into the code after the if/else chain. That code can set EXPANDED, notify AudioService and send the expanded broadcast. An early return after the error broadcast ends it cleanly.

The success path also passes source to AudioService.onPlaylistExpanded, and the comment there describes that as intended. But source is the unexpanded playlist, and the expanded one is what later becomes currentPlaylist. I'll pass playlist and rewrite the comment to match.

currentPlaylist is static, written on the worker thread and read through static accessors from other threads. Making it volatile is enough for safe publication of a single reference; no locking is needed. Sibling managers probably need the same four fixes, and that needs a look.

Tests should cover four things:
- A loader that fails without throwing produces the not-loaded broadcast with ERROR_LOADING.
- A cancelled expand leaves the status at CANCELLED_EXPANDING and sends neither the expanded broadcast nor an AudioService notification.
- A successful expand gives AudioService the expanded instance.
- A pure cancel still leaves the status unchanged.